The helper that every screen uses to decide whether a server response code means success has a name that reads like a generic string check, so call sites look like they only test that the code is non-empty. Give it a name that says what it decides, without changing how any screen reacts to responses.

In this bidding fragment, two callbacks gate their work on isValidString(entity.getCode()) once the entity is non-null. On success, the first dismisses the dialog and copies getNewW_maxpay_jp into W_maxpay_jp when it is not empty. The second removes the item at position and shows emptyGroup when the adapter is empty. Many other screens use the same check: finishing after password changes, filling help lists, clearing search history, reverting the SMS switch. The name says "is this string valid", but every caller treats it as "did the server accept this". I rename it to isSuccess. I do not add an alias, because keeping both names would let the misleading one live on.

The rename must leave behaviour alone. The definition is probably in a shared base class and still needs a look there. PersonalCenterActivity calls it through the class name, so it is probably static. Every caller across the project has to switch to the new name, including comments that name it, such as the one in WelcomeActivity. A test should confirm two things. First, success and failure codes take the same branches as before. Second, this fragment dismisses the dialog, updates the max pay and removes the item only on a success code.